Undo and redo of changes to an association's role constraint labels are unreliable. When the association's state is saved and later restored, the saved role constraints on each end share the same label objects as the live ones. Any later edit to a constraint label, such as moving or retexting it, also changes the saved snapshot, so undo cannot bring the previous appearance back. Saved state should hold independent copies of the constraint labels, and restoring it should reattach them properly, as already happens for the other labels.

In storeState, most labels (the multiplicity labels, the qualifier boxes) go into the hashtable through putClone, which stores label.clone(). The role constraint lists are treated differently: each is copied into a new ArrayList, so the list is new but its elements are the same ILabelPresentation instances the association still displays. The snapshot therefore changes whenever those labels change. restoreState then wraps the saved list in another ArrayList and assigns it directly to roleConstraintPresentations[0] or [1]. The other labels go through attach, which probably sets up the parent and child link; the constraints get no such step.

I'll add a small static helper that builds a new list of clones, casting each element to ILabelPresentation and calling clone(), and use it for both "roleConstraintsA" and "roleConstraintsB". On restore I'll go through the existing setRoleConstraintPresentations(index, list) setter instead of assigning the field. I still need to check that this setter detaches the old constraint labels and attaches the new ones the way attach does for qualifier boxes, and whether it copies the list or keeps it. If it keeps it, the stored snapshot list becomes live after a restore, and a second restore of the same state would share objects again. Empty lists work unchanged. A null list would fail in the new helper, but the current code would fail on new ArrayList(null) too.

A test should store state, change a role constraint label's position or text, restore, and check that the original values come back. It should also check that the restored labels are separate objects from the ones held before the restore, and that they are correctly attached to the association.